The profile screen's tag list is coupled to an old tag type in the models package. Its listener callback names (tag selected, toggled, removed, long-pressed, dragged) don't match the tag container widget the screens render. The profile fragment and the tag feed should use the tag view and listener that belong to that widget, so tag taps and long presses reach the right handlers.

UserProfileFragment2 imports TagItem from the models package and gives binding.tagContainer an anonymous OnTagClickListener. It overrides onTagLongPress, onTagRemove and onTagDrag, plus a click handler in between that I won't touch. The container now lives in the androidtagview UI package, with its own TagItem view. That TagItem's listener has default methods onTagClick, onTagLongClick, onSelectedTagDrag and onTagCrossClick, and the container's setOnTagClickListener takes that interface. The old method names no longer override anything. I'll point the import at the UI package's TagItem and rename the empty overrides to onTagLongClick, onTagCrossClick and onSelectedTagDrag.

Since every callback has a default, I could simply drop the empty overrides. Renaming keeps the fragment the same shape as TagFeedFragment, which gets the same rename, so I prefer it. The @Override annotations will flag any name I get wrong at compile time. The click override that sits between them still needs a check that it matches onTagClick. Any other users of the old models TagItem probably need the same move. A test should tap a tag and long-press one, and confirm each reaches the right handler with the tag's position and text.